The view-binding fields for the translator screens are named `resultText`, `emptyText`, `footerText` and `versionText`. None of these names says what the view holds. The code that fills in the language names, the translation and the empty-history message is hard to read and easy to wire to the wrong view. The fields should be named for the content each one shows.

In the text translator activity, the source language name goes into `binding.resultText`, the target language name into `binding.emptyText`, and the translated result into `binding.footerText`. The speak-and-translate screen uses `emptyText` and `footerText` for the two language names and `versionText` for the "no history" placeholder. The field names tell you nothing about these roles, and the same name means different things on the two bindings. That is the real problem. I'm renaming the fields to match what they display: `fromLanguageText`, `toLanguageText`, `translationText` and `noDataText`.

Renaming only the fields in the binding classes and leaving the layout IDs alone would keep the confusion one level down. So the XML IDs probably need renaming too, so that generated code stays consistent, and that still needs a look. The renames have to land in both binding bases, in the `MainScreenBinding` constructor parameters, and at every call site in both activities at once. Any reference I miss breaks the build rather than the behaviour, so compiling is the main check. Beyond that, a test could confirm that the language names and the translation end up in the intended views.